The timetable screen's week strip shows each day as a plain text button, such as "Mon 12", with a check mark for the chosen day. It ignores the Hijri/Gregorian date setting, and it does not look like the day cells used elsewhere in the calendar. Each day should instead appear as a proper day card: the weekday label over the day's circle, Hijri or Gregorian as the date option picks, with today highlighted. The chosen day should be marked as selected. Clicking a day must still select it and re-mark the week and the table.

Right now the screen's column loops over `week.visibleDates` and calls `ScreenParts.button` for each `CalendarDate`. The label is built from `dayOfWeek`, `date.getDayOfMonth()` and a " ✓" suffix when `isSelected` is true. The click lambda sets `selected`, re-marks the week from `start`, refills `days` and sets `schedule`. That behaviour is fine. The problem is only what gets drawn: a string that always shows the Gregorian day of month, however the date option is set.

The calendar already has `DateCardContent`, which draws a day's circle and takes an isIslamic flag, a language, an is-today flag and a layout kind. The new `CalendarDay` helper for the grid wraps it in a clickable "Card" node and sets "selected" on that node. I'll do the same here. I'll keep the existing click lambda as the card's onClick and put `DateCardContent` in the body. I'll use kind 0 rather than kind 1, because this strip has no header row, so each card needs its own weekday label. Calling `CalendarDay` itself would force kind 1 and drop the label, so I'm inlining the same pattern instead of reusing that helper.

isIslamic comes from `dateOption`. I treat it as Hijri only when it is a `Number` whose intValue is 1. A null or non-numeric value falls back to Gregorian and must not throw. That check needs to be made once, outside the loop. The language is fixed to `LanguageChoice.English`, which matches `CalendarDay`. A fresh `ParcelableSnapshotMutableState(0, null)` is passed as the offset state. The check mark is gone: selection now lives in the node's "selected" property, set from `cell.isSelected` after the card is built. The replaceable group per index stays as it is. The class doc comment also needs to say the days are now cards.

Tests should pin down that each visible date produces a "Card" node whose "selected" is true only for the chosen date. Clicking a card should move both `selected` and the schedule marks. With date option 1, the card should use Hijri content. With any other value, or null, it should use Gregorian.